The upper/lower-sum tests for the partial-derivatives panel repeat the same four setup steps three times: plot a function on [0,1] x [0,1], set the grid slider to 2, switch to upper/lower mode, and press calculate. This repetition makes the tests harder to read and easy to get out of sync if the setup ever changes. The setup should live in one shared place, with each test stating only which function it checks and what it expects. Test behaviour and assertions should stay exactly as they are.

In PanelPartialDerivatesTest, upperAndLowerSumsSearchAllFourEdges runs the setup twice, once for "y-10(x-0.33)^2" and once for the transposed "x-10(y-0.33)^2". upperSumFindsTheInteriorMaximum runs it once for "x^2*(0.7-x)+y^2*(0.7-y)". Each time it is the same four lines: plot(f, "[0,1]", "[0,1]"), panel.slidergitter.setValue(2), panel.oberunter.doClick(), panel.buttonCalc.doClick(). Only the function string differs, so the only real input is f.

I'll add a private helper, upperAndLowerOnOneCell(String f), with a short Javadoc saying it computes upper and lower sums of f on the single cell [0,1] x [0,1], and call it from all three places. I'm keeping the domain fixed inside the helper rather than passing the intervals, because every caller uses [0,1] for both axes and the name promises exactly one cell. Passing them would just add noise at each call site. I'm also leaving panel.unter.doClick() and the later steps in the first test where they are. They come after the shared setup and switch modes, so they belong to that test's own story, not to the common preamble.

The order of calls inside the helper must match the current order exactly. The grid value and the upper/lower toggle have to be set before calculate is pressed, or the sums shown could differ. Since this is purely a refactor of test code, no assertion should change. The expected values stay as they are: 1.0 and -4.489 for the labels, zmax 1.0 on surface3d[1], and 2g and -0.6 for the interior-maximum case. Those assertions passing unchanged is the check that the helper reproduces the old setup faithfully.